The shared cell-text style type is named CellStyle2. The trailing "2" suggests a second, competing style class, which confuses anyone reading or writing report code in Java or Kotlin. We want the type to carry the plain name CellStyle, used the same way everywhere: the timetable label renderer, the report builder, the PDF renderer and the table DSL. The output of every report must stay exactly as it is.

The Kotlin data class CellStyle2 holds font size, bold flag, colour and alignment, with defaults for each. It is the only style type in use. TableCell, TextBlock, KeyValueTable, PositionedText, TableSection's drawLabel and drawValue, and TableBuilder.cellStyle all take it. TimetableLabelRenderer keeps one in its textStyle field and passes it to TimetableTextBuilder.append for every header cell. I could add a typealias and leave the old name in place, but that keeps two names for one type and leaves the confusion alive. So I am renaming the class itself and updating every reference in the same change.

This is purely a rename. The constructor arguments, defaults and copy behaviour stay the same. In TimetableLabelRenderer that means the field type, the constructor parameter and the local variables in the label branches change, and the logic does not. The other callers must change along with it: both FileUtils2 versions, ReportBuilder's addKeyValueTable, addTitle, addHeading and addParagraph, and DslPdfRenderer's qualified unnamed.CellStyle2 calls. I still need to search the whole project for any leftover reference. For testing, the existing timetable and report rendering should give the same output as before, and the project should compile with no remaining CellStyle2 reference.